The map view controller's interface promises a non-null map view, modules, POI image groups and movement, but these exist only once a map view is attached. The fragment's map view can be null. The contract should admit absence so callers handle it and the code compiles.

IMapViewController declares mapView, mapScaleRulerModule, gpsLocationModule, locationArrowModule, poiImageController and poiShadowImageController as non-null, and startMovement() returns a non-null MapMovement. MapViewController builds the modules and image groups only during setup, and MapFragment passes its nullable mapView to setupMapView. The non-null declarations claim more than the implementation can deliver. I make these members nullable, and I give setupMapView in IMutableMapViewController a MapView? parameter. The alternative, asserting non-null at the call site, would crash whenever the fragment has no view yet.

Every consumer of these members probably needs safe calls or early returns now, and those call sites still need a look. The same pass aligns call sites with the setter-style SDK API: setOrder, setOrderBase, setSaveMapState, setPinchToRotateEnabled. It also adopts the renamed FieldObservable and MapDistance parameters. A test should confirm that a controller with no map view yields null from these members and that startMovement() returns null without throwing.